The comment panel class no longer matches the comment contract it is built on. Its calls to the comment presenter, the view callbacks it overrides, and its adapter's base class type all use names and shapes the rest of the code has moved away from, so the comment panel and the video screens that open it fail to build. Bring the comment panel back in line with the current presenter, view and base adapter so the project compiles again. Showing, paging, refreshing and posting comments should behave exactly as before, and a login prompt should still close the panel.

This manager implements `CommentView` and drives a `CommentPresenterApi`. It calls `fetchComments` when the panel animates in, on load-more, and on refresh. Refresh resets `page` to 1 so the response clears the adapter first. It calls `sendComment` when a logged-in user submits. It overrides `showCommentSent`, `onLoadEnd` and `onResult`, and the inner `CommentAdapter` extends `BaseRecyclerAdapter<CommentEntity>` with one type argument. The surrounding code now expects different names. The video screens use `init` to start the panel and listener callbacks `onReply`, `onCommentCountChanged` and `onDismiss`. The presenter and view contract has probably been renamed the same way, and `BaseRecyclerAdapter` probably takes the view holder type as a second parameter now. With the old names, the `@Override` annotations and the adapter declaration no longer match.

I'll rename instead of adding shims, because the other screens are already moving to the new names. Keeping both sets would leave two vocabularies for the same callbacks. The presenter calls become `loadComments` and `postComment`, keeping the same arguments and the same `page`/`pageSize` handling. The view overrides become `onCommentSubmitted`, `onLoginRequired` and `setPresenter`. The adapter gets `RecyclerView.ViewHolder` as its second type argument. The login-required callback keeps doing what `onLoadEnd` did: it calls `listener.onDismiss()` if a listener is set. The `setPresenter` override stays empty, like `onResult` was.

I still need to check that the adapter's `onCreateViewHolder`/`onBindViewHolder` signatures fit the two-argument base, and whether the presenter implementation and any other `CommentView` users need the same renames. For testing, the project must compile. Beyond that, a test should confirm that showing the panel, loading more and refreshing each call `loadComments` with the current page, with refresh using page 1. It should confirm that a successful post shows the "评论成功" toast, and that a login-required signal dismisses the panel.